The live-info label checks in LiveInfoChecker are named as if they test for emptiness, but they return true when the label or label foreground actually has text. Callers read backwards and invite inverted-logic mistakes. The method names should say what the checks really return.

In ActivityLiveInfoView, the icon label is shown only when LiveInfoChecker.INSTANCE.isLiveIconLabelEmpty(icon) returns true. The text color is parsed from labelForeground only when isLiveIconLabelForegroundEmpty(icon) returns true. Per their javadoc and bodies, both methods return true when the value is non-null and not blank. The behavior is correct, but each call site reads as "show the label if it is empty". A future maintainer could easily add a negation and hide every real label, or pass a blank string to Color.parseColor.

I am renaming the methods to hasLiveIconLabel and hasLiveIconLabelForeground and leaving their logic alone. Inverting the bodies to match the old names would also fix the mismatch, but it would force negations at every caller. Null and whitespace-only values still return false. Any other callers of the old names need updating, and I still need to search for them. A unit test should pin down the results for null, blank, whitespace-only and real values.